When I claim a task reward on the task screen, the box progress bar does not cleanly show the new count. The old "0/3" stays on screen alongside, or instead of, the new "1/3". After a claim, the bar should show only the current count, so players are not misled about how close they are to the next box.

Claiming a reward through the "get" button marks the reward as taken in `MyData.gameData.getIsGetTaskReward()` and pays gold or diamonds. The existing test checks only those two effects and never looks at the box bar. As I read the task screen, the claim rebuilds the box bar from the new count. The old bar, or at least its count label, is probably never taken off the stage, so the fresh bar is laid over the stale one. I still need to confirm exactly where the rebuild happens. I would rather clear the old bar before building the new one than patch only the label's text, because any other pieces of the old bar would also linger. Rebuilding in one place also keeps a single source of truth for the layout.

The test should pin down both sides of the fix. After the tap, "1/3" must be visible and "0/3" must not be. A check for the new text alone would still pass while the stale bar sits underneath, so the negative check matters. I will import `shows` from `Screens` and `assertFalse` for this. The existing reward-amount check stays as it is.